The network call wrappers have to pass NetData into its own helpers every time: NetData.describe(NetData), NetData.getRepository(NetData), NetData.buildQuery(NetData, params) and NetData.errorResult(NetData, code, message). They also read the runtime state straight off AppConfig as a property. This is noisy and easy to get wrong, and it no longer matches how NetData and AppConfig are meant to be used. Every call wrapper should use the reshaped NetData and AppConfig API, and request ids, cost records, logging, the 14003 handling and failure results should behave exactly as they do now.

Right now this untyped call wrapper gets its requestId from NetData.describe(NetData). It reads AppConfig.runtimeState for the cost record and sends through NetData.getRepository(NetData). In both the parse-failure log and the exception log it builds the params string with NetData.buildQuery(NetData, params). For code 14003 it hands off to NetData.errorResult(NetData, code, message). Passing the object to itself suggests these helpers were written to take the instance as an explicit parameter. NetData and AppConfig are probably being reshaped so that these become ordinary member calls, with the runtime state behind an accessor. The old call forms then stop compiling.

I am going to update the call sites directly. I could add overloads that keep the self-argument, but that would preserve the awkward form I want to get rid of. The same edit applies to RealCallFinish, RealCallInvite and RealCallObject2. It also applies to the realCallObject3 extension on NetData, where the bare repository access becomes a getRepository() call. Other callers elsewhere in the project probably use the old forms as well, and I need to search for them. I also still need to check that the new NetData members do exactly what the old ones did.

Behaviour must not move. The same requestId has to key the cost record, go to sendServiceRequest and appear in the failure log. The record is still opened before sending. The logs should show the same buildQuery output. A 14003 reply still goes through errorResult, and other codes keep their ServerException failures. A test should pin down that a 14003 reply produces errorResult's result and that an unparsable reply is logged with its params. It should also check that the requestId given to the repository matches the one in the cost record.